When the last item of a pass is reached, the decimated line renderer walks the whole line path just to count its segments, and that count is never used. For large series this is wasted work on every repaint. It should go, with drawing output unchanged.

In the final-item branch of DecimatedLineRenderer, where item equals itemCount, the code gets a PathIterator over s.linePath and steps through every segment to bump a local count. After that it sets the stroke from getItemStroke(series, item) and draws. The count variable is never read again in the lines I can see, so it looks like leftover debugging. Because the path can hold one segment per decimated column, this is an extra full pass over the geometry each time the series is drawn. The iterator only reads the path, so removing it cannot change what is painted.

I'll delete the loop and the now-unused java.awt.geom.PathIterator import, leaving the stroke, paint and fill logic alone. I should grep the rest of the class to confirm nothing else uses PathIterator or expects the count. A rendering test comparing output before and after on a known dataset would pin down that nothing visible changes.